The shared login helper in the test support hangs or fails when a login is refused. It always waits for the device check, and it hides the login screen from callers. It should wait for the device check only when the user actually got in, and it should hand back the login screen. That lets the account tests use this one helper instead of keeping a duplicate of it.

Right now AppTestSupport.logIn sets the device ID, builds LoginActivity with AUTO false and submits the credentials through submitLogin. It then always waits for one more "/jygjQuery" request. A refused login never makes that device check, so tests that log in with a wrong password would sit in awaitRequests. The method also returns void, so callers can't look at the login screen afterwards. AccountTestSupport carries its own copy of the same steps that already handles this: it checks isLoggedIn on the AppContext before waiting for "/jygjQuery", and it returns the LoginActivity.

I'll make AppTestSupport.logIn return the LoginActivity and put the "/jygjQuery" wait behind the isLoggedIn check. AccountTestSupport.logIn then just delegates to it with DEVICE_ID, which removes the duplicate. The copy also counted and awaited "/login" separately. I need to confirm that submitLogin already waits for the login reply; otherwise isLoggedIn gets read too early. Tests should pin down two cases: a refused login returns the screen without hanging, and a good login still waits for the device check.